The test frame and the cluster model code are hard to read and maintain. The field holding the active clustering model is called `dbs`, which is the name of one algorithm rather than what it holds. The one-time property-grid guard is a bare `flag`. The public method for describing cluster word weights is misspelled `describleClusterWordWeights`. There is also a stray call whose result is thrown away, and a redundant cast. I want clear, correctly spelled names and no dead statements, with behaviour unchanged, so readers can follow the combo-box and recluster logic without guessing.

In `TestFrame`, `reclusterData` asks the repository to reset the cluster model from the combo box index. It then stores `rep.getActiveClusterModel()` in a field named `dbs`, and the item listener uses that field as its null guard and as the initial `lastModel`. Because the combo box can select any supported model, the name suggests a DBSCAN-specific object that may not be there. I am renaming it `activeClusterModel` to say what it actually is. The boolean `flag` only records whether `clusterPropertyTable.createGridFromModel` has already run. Calling it `propertyGridCreated` makes the existing comment about building the grid once self-evident.

Two statements do nothing useful. In the F1 setup, a bare `getRootPane().getActionMap()` discards its result. The input-map registration that follows, and whatever action-map entry pairs with it by the action's name, stay as they are, so dropping the bare call changes nothing. In `showSelectedDocument`, the `(Integer)` cast on `globalSelectionModel.getFirstItem()` is probably redundant. I need to confirm that `getFirstItem` is declared to return `Integer`, because otherwise the call to `showDocument(Integer)` will not compile. The nearby comment about the cast should be reworded to match.

The misspelling lives in `ClusterModel`, so the rename has to happen there and at every caller. The only caller in this file is the tree selection handler that fills `jTextArea2`. Other callers elsewhere in the project still need a search. While I am in `ClusterModel`, its unused `StringBuffer` in that method can go, because the method just returns `rep.describeClusterFromRepository(getDomain())`. I keep this as a rename rather than leaving a deprecated alias, since the method appears to be internal to the application. Related name tidying in `ControllerFacade`, `DbScanClusterModel` and `SearchResultList` follows the same pattern. In `DbScanClusterModel`, `EPS` and `MINPTS` become `eps` and `minPts`, and the parameter strings "eps" and "minpts" do not change. The `LuceneIndexFormer.getDocumentRep` signature also changes its parameter names and order, so every implementation and call site of that method needs checking so the matrices are not swapped.

The guard conditions keep their exact meaning. The item listener still returns on anything other than `ItemEvent.SELECTED`, and still returns early when no model is active yet. The grid is still built on the first recluster only, and `assignParameters` still runs every time. A test should pin down a few things: switching the combo box before any recluster is a no-op, the property grid is created once across several reclusters, F1 still shows the help frame, and `describeClusterWordWeights` returns the repository's description for the model's domain.